The audio cache service needs three fixes. It checks connectivity without first setting that up. It has no way for a caller that is done with a cache file to stop the service reacting to that file's map. The set of pending downloads is built from a class with an unclear name instead of the support library's ArraySet.

Right now onCreate sets up the broadcaster and notification manager but never initialises ConnectionUtils. Any connectivity check the service makes probably depends on that, so I'll call ConnectionUtils.init(this) first. addPendingDownload creates pendingDownloads from android.support.v4.f.b, an unclear name. I'll use android.support.v4.util.ArraySet so the intent is readable. The set stays lazily created and unchanged otherwise.

The larger gap is releasing a cache. Once the service hands a map its internalStatusListener and deleteListener, every status change or delete on that map reaches the service, even after the caller has moved on. I can't simply unregister the map, because startSaver registers it so AudioCacheSaver can find it by filename. AudioCacheUpdater also looks maps up through getCacheMap. So releaseCache only detaches listeners, and only the service's own. I compare each field by identity so that a listener someone else installed stays. A missing map is a no-op. setStatus copies statusListener into a local before calling it, so clearing the field from another thread won't break a change already underway. A test should show that after releaseCache, a status change on that map no longer broadcasts STATUS_CHANGE, while a save started just before still finds the map and broadcasts SAVED.